The evaluation report screen's upload code is hard to follow because its fields and locals have names that say nothing. The maps and lists for ID-card photos, house-certificate photos and the uploaded URLs are called hashMap, hashMap1, hashzhe, hashzhe1 and selectedPhotos1. Locals are called s, s1, mS and mA, and a Request object is named mOkHttpClient. Anyone fixing the photo upload or the submit flow has to trace every use to work out which collection holds what. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The fragment holds two parallel sets of photo state. Here is what each one does today. hashMap maps a picked ID-card image path to its compressed File, filled in the compressor's onSuccess. hashMap1 does the same for house-certificate images. hashzhe is the list of house-certificate paths the user has chosen. It drives the grid adapter, the 30-image cap, the preview intent and the submit check. hashzhe1 also collects house-certificate paths, but only after compression succeeds. selectedPhotos1 is different from the others: it holds the URLs the upload endpoint returns for the ID-card images, and it is serialized with gson into setIdcardImg. None of this is visible from the names, and the "1" suffixes suggest the wrong pairings.

I'm choosing names that state the role. hashMap becomes idCardFiles and hashMap1 becomes houseCertFiles. hashzhe becomes houseCertPaths and hashzhe1 becomes houseCertUploadPaths. selectedPhotos1 becomes idCardUrls. I'm keeping selectedPhotos as it is. It is the ID-card counterpart of houseCertPaths, and renaming it would spread into more code. The untouched name reads well enough.

The locals get the same treatment. In both ChoseHead and ChoseHead1, s and s1 hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission checks, so they become readPermission and writePermission. mS is the appointment text split on a space into date and time, so it becomes dateAndTime. mA is the far end of the picker's range, three additions of 864000000L onto the parsed mNow, so it becomes endDate. In both upload methods, mOkHttpClient is actually a Request passed to mClient.newCall, and the name invites confusion with the real client. It becomes uploadRequest. The gson result string for ID-card URLs becomes idCardJson.

I could go further. The two ChoseHead methods and the two upload methods are near-duplicates and could be merged, and the empty loop over houseCertFiles could go. I'm deliberately not doing that now. Merging would change control flow at the same time as the names, and that makes the work harder to review. A pure rename is something a reviewer can check purely by matching names. Method names like ChoseHead, test1 and addPicture1 are also unclear, but they may be referenced from elsewhere, such as layout callbacks or other classes. That would need a check first, so they stay for now.

The edge to watch is completeness. Every read and write has to move together: the onActivityResult branch for requestCode 0, the grid item click handler comparing position to the list size, setMaxCount(30 - size), the EventBus deletion handler for the "fangben" and ID-card types, and the for-each loops in both upload methods. Missing one would be a compile error, so the compiler is the backstop. The fields are private, so nothing outside the class can break. I still need to search the project for string or reflective references, which probably don't exist. The string keys like "fangben", "image" and "file[]" are untouched.

There is no behaviour to pin down beyond what already exists. A useful regression test still drives the flow end to end. It picks house-certificate images and confirms the grid shows them and the 30 cap still blocks further picks. It deletes one through the preview event and checks that the grid hides when the list empties. It submits and asserts that the request carries the ID-card URLs returned by the upload as the idcard JSON, with the date and time split from the appointment text.